The sticker list click handlers still call the adapter's old sticker lookup and cast row tags to the old "more" view holder type. After the adapter and view holder were renamed, these call sites need updating so tapping sticker and "more" rows keeps working.

StickerBaseListItemClickListener asks the adapter for the item at the clicked position through getSticker. For a STICKER row it binds the item view. For a MORE row it puts the row into LOADING, but only when the tag is a MoreViewHolder, then posts StickerSectionKey.DEFAULT on the event bus whatever the tag is. The adapter now exposes getItemAt, and the loading row's tag is now a StickerListItemViewHolder with setState in place of setStatus. So the old names no longer line up with the adapter and holder.

I keep the behaviour the same and only retarget the names. The null adapter guard, the null item check, and posting DEFAULT even without a matching tag all stay as they are. I also update the comment so it names the new holder. StickerCategoryListItemClickListener needs the same renames, and the category flow now opens detail through startWithPresentMid. A test should check that clicking a MORE row sets LOADING on a StickerListItemViewHolder tag, still posts DEFAULT when the tag is something else, and that a STICKER row gets bound.